When an ad fails to load, the next load request is supposed to wait a configured delay before being sent. Today there is no such pause between retries, so failed loads are re-requested straight away. Retries should be spaced out by the delay without blocking the UI thread.

Both AndroidGoogleAdMobInterstitial and AndroidGoogleAdMobRewardable post a Runnable with runOnUiThread that calls wait(errorDelayRequest) before loadAd. That wait is made without holding the Runnable's monitor, so it throws IllegalMonitorStateException at once. The surrounding catch swallows it and loadAd runs with no delay. Taking the monitor would not help: the wait would then freeze the main thread for the whole delay. The right tool is a Handler on the main Looper with postDelayed(runnable, errorDelayRequest). The load still runs on the UI thread and exceptions from loadAd are still swallowed, but nothing blocks.

Tests that used idle() will no longer see the load, because the work is now scheduled for later. In GameTest I need a helper that advances the main looper by a number of delays, reading errorDelayRequest from act.ads.get(0). That assumes every ad shares one delay, which is worth checking. start() uses it once. The empty-unit case expects three failure events, which probably come from chained retries, so it advances three delays. The destroy test in MainActivityTest should still see no events even after the delay has passed.